The fragment that shows all self-selected groups builds the backgrounds of its add, edit and complete-edit buttons with the drawable builder's old setter-style calls. The builder is moving to one naming style, with solidColor and cornerRadius. The fragment should use those names so it keeps compiling against the builder. The buttons must look exactly as they do now: the same skin colours, a DP_4 corner radius, and square corners when there is no context.

Today, in the view setup of SelfGroupDialogAllGroupFragment, three GradientDrawable.RECTANGLE backgrounds are built through HxDrawableUtil.newBuilder. tvAdd gets color_E1, while tvEdit and tvCompleteEdit get color_P9. Each one sets its colour with setColor and its radius with setCornerRadius, using the DP_4 dimension, or 0f when context is null. Across the codebase the same builder is also called as setColor in some places and setSolidColor in others. That is why one consistent vocabulary (solidColor, cornerRadius, stroke) is being adopted and every caller has to follow.

The fix here is just the rename, applied the same way as in the dynamic-group fragment, the risk-monitor dialog and the table error state. I am keeping the RECTANGLE shape argument, the colour resources, the DP_4 lookup and the 0f fallback exactly as they are, so nothing visible changes. I will not add wrappers or keep deprecated aliases just for this file. That would leave two spellings alive, which is the problem being removed.

The point I still need to check is that solidColor really does what setColor did, since elsewhere it also replaces setSolidColor. I also need to confirm that cornerRadius takes a Float, as the old method did. A test should pin down that each of the three buttons ends up with the right solid colour and a DP_4 radius, and that a null context gives a 0f radius.